Our callback classes, ArcDrawAction among them, implement a project-local single-argument callback interface and return a project-local unit value. Kotlin code that expects standard one-argument functions cannot use them directly. They should be real Kotlin one-argument functions that return Kotlin's own Unit.

ArcDrawAction holds a sweep ratio, two colors and stroke options. Its invoke draws two arcs through LinearProgress.drawArc, one at 0 degrees and one at 270 degrees with the scaled sweep, then returns UnitValue.INSTANCE. It implements SingleParamCallback, so any Kotlin caller that wants a (T) -> Unit cannot take it without an adapter. Kotlin also checks Unit results by identity or type, so a private unit object returned where Unit is expected would be wrong.

I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The drawing logic stays as it is. Wrapping at each call site is the alternative, but it spreads glue code around, and the same switch is happening across many sibling callbacks. Some of those return UnitValue.UNIT rather than INSTANCE, and every use should move to Unit.INSTANCE, including MarkClickedAction, which also stores it as a semantic value. Whatever code still references SingleParamCallback or UnitValue needs a look. A test should check that invoke returns exactly Unit.INSTANCE and still issues both drawArc calls with the same arguments.